The cancel handler for the "log out all devices" dialog, and the tracking action next to it, build their tracking call through a chain of single-use locals. This makes a short, behavior-neutral callback harder to read than it should be. Inline those temporaries so the tracking call reads in one place, while keeping behavior identical.

ClearInputCancelAction.invoke first clears inputText to an empty string. It then stores Action.CLOSE, the StringResources.cancel id, the resolved cancel string and Asset.MANAGE_DEVICES_LOG_OUT_ALL in separate locals, and only after that calls TrackingEvents.trackButtonClick. LogOutAllTrackingAction does the same with an openAction local. None of these locals is reused, so they only add noise. I'll pass the enum constants directly. I'll keep cancelString as its own named local, because the comment about the tracked label being the localized cancel text, which varies with the app language, reads naturally attached to it.

Order matters and must stay put. The input is cleared before the fragment.getString lookup and the tracking call, so it stays empty if either throws. In LogOutAllTrackingAction, the wrapped action still runs before tracking, so no OPEN event goes out if it throws. The argument order (action, label, asset) stays the same. A test should confirm that inputText is empty after invoke and that trackButtonClick receives CLOSE, the localized cancel text and MANAGE_DEVICES_LOG_OUT_ALL. It should also confirm that OPEN is sent only after the wrapped action succeeds.